The legacy migration for the minimum and maximum activation speed settings picks the closest step index through an `indexOfClosest` extension imported from the `support` package. That lookup is moving to an object in the `app.support` package. These settings need to keep storing the same step index after the move, in both mph and km/h.

Today SVMinActivationSpeed reads a legacy entry from ScaleTables: offsetScales for imperial and wideOffsetScales for metric. It then calls `stepsMph.indexOfClosest(items)` or `stepsKmph.indexOfClosest(items)` and stores that index under `key`. SVMaxActivationSpeed does the same with fiveMultipleScales and sevenMultipleScales. When getOrNull finds no legacy entry, both return early and store nothing. The only thing that changes is where the closest-index helper lives and how it is called. It becomes `ClosestIndexFinder.indexOfClosest(steps, items)` under `app.support`. I keep the argument order as receiver first and items second, so the meaning stays the same.

I update the import and both call sites in each class. Other callers of the old extension probably need the same edit, and I still need to check for them. A test should feed known legacy indices through both unit branches in both classes. It should check that the stored index matches what the extension returned before, including ties and the early return when the index is out of range.